Several tests each register a fresh user and log it in with the same two copied lines: a name from a prefix plus the time, a matching mail.example address and password "pw". This should be one shared step so the tests stay short and consistent.

In TripCallsTest, createListUpdateAndDeleteMyTrip builds a name from "planner" plus System.nanoTime(), registers it through ServiceProxy's user manager with a RegisterRequest, and puts the result into UserSession. SocialServiceTest, TripDetailAndSearchTest and UserSettingsActivityTest repeat the same two lines with their own prefixes. Host already does the Android setup that these tests share, so I am putting a static helper there that takes the prefix, registers and logs in the user, and returns the name. UserSettingsActivityTest still needs the name afterwards, which is why the helper returns it.

This test then calls Host.newUser("planner") right after Host.server(). The imports of ServiceProxy, UserSession and RegisterRequest become unused here, so I drop them. The other test files keep whatever imports they still use for other calls. Behaviour should not change: the same prefix, the same nanoTime suffix, the same address and password. The existing create, list, update and delete assertions already pin down that the helper logs a user in.